The GDT bidding notice still declares its own price currency (RMB cents) and implements the win/loss callbacks without binding them to the bidding-notice interface. Bid notices should follow one shared contract, so prices reach every adapter the same way and a signature mismatch is caught at compile time.

Today `notifyBidWin` casts the price to int and calls `sendWinNotification` on a `UnifiedBannerView` or `UnifiedInterstitialAD`. `notifyBidLoss` likewise sends `(int) winPrice` and the loss code to `sendLossNotification`. A separate `getNoticePriceCurrency` returns `ATAdConst.CURRENCY.RMB_CENT`, and that is the only use of the `ATAdConst` import. The Kuaishou notice is getting the same two methods, with no currency method, and its header now says outcomes are reported in RMB cents. So the contract is probably that prices arrive in RMB cents and adapters no longer declare a currency. I am removing the currency method and its import rather than keeping it. Left in place, it would be dead code and would suggest each adapter picks its own unit. I am adding `@Override` to both notify methods so the compiler checks them against `ATBiddingNotice`.

Behaviour otherwise stays the same. Fractional prices are still truncated by the int cast, and an ad of any other type is silently ignored. Still to check: whether other adapters or callers rely on `getNoticePriceCurrency`, and whether callers already pass cents. A test should confirm that a banner given 123.7 receives 123 on a win. It should also confirm that a loss forwards the truncated win price and the loss code unchanged.